The result type of the subscription-cancel mutation doesn't follow the naming the other operations use. Callers reach it as MeldeTraSubscriptionCancelMutation.MeldeTraSubscriptionCancelData, while most operations expose their result as a nested Data type, for example DiamondTransferSaveMutation.Data and PaymentsPendingQuery.Data. The mutation's result should be reachable as MeldeTraSubscriptionCancelMutation.Data, with its adapter reading and writing that type. Reading and writing must not change otherwise. One consistent name makes generic handling and everyday use of operation results predictable.

Today MeldeTraSubscriptionCancelAdapter is already a typed Resolver over MeldeTraSubscriptionCancelMutation.MeldeTraSubscriptionCancelData. resolve loops over the single response name "qualify_extend_subscription_cancel" and builds the result from the QualifyCancelResult it reads. If the field never shows up, it calls fail with that JSON name, so no result is built without it. accept hands off to writeValue, which writes the field name and then the value through Adapters.obj(TypenameWithFragmentAdapter4, true). That logic is fine. The trouble is only the type's name, which breaks the Data convention that the surrounding adapters, now being made generic over their result type, use.

I'll rename the references to MeldeTraSubscriptionCancelMutation.Data everywhere in this adapter: the Resolver type argument, the return type and constructor call in resolve, and the value parameter of both accept and writeValue. I could add a typealias and keep both names, but two names for one type is the inconsistency I'm trying to remove, so I won't. The field still keeps its meldeTraSubscriptionCancel property name and its QualifyCancelResult type. The nested class has to be renamed in the mutation's own definition too, and that file needs a look. Every other place that names MeldeTraSubscriptionCancelData also needs checking, because those references will stop compiling. Not every operation follows the pattern yet: VouchersQuery.QueryData is one exception, but I'm leaving it alone here.

A test should run a response containing qualify_extend_subscription_cancel through resolve and then back through accept, and check that the JSON comes out the same. It should also confirm that when the field is missing, resolve fails and names "qualify_extend_subscription_cancel".